Two ChooseAddressFactory constructors accept their id or error-callback provider only as the concrete InstanceFactory class. The surrounding wiring now deals in the general Factory type, so callers holding a plain Factory cannot pass it. These parameters should accept any Factory of the right type.

ChooseAddressFactory has several constructors. Two of them differ from the rest. One takes `idProvider: InstanceFactory<Long>` alongside the `DriverServiceModule`, and the other takes `idProvider: InstanceFactory<ChooseAddressErrorCallback>`. The wiring code is moving to types like dagger's `Factory` and `Provider`. LazyProvider and ServiceHolder now hold their wrapped id as a `Factory` built by `InstanceFactory.create`, and ServiceFactory and ChatProvider2 are widening the same kind of slot to `Factory`. Any caller doing the same could no longer pass its value here without a cast.

My fix is to widen both parameters to `Factory<…>` and keep the type arguments as they are. I prefer that to narrowing every caller back to `InstanceFactory`. An InstanceFactory probably is a Factory, so existing callers keep compiling. Constructor overload resolution rests on the module types, so widening the parameter probably causes no ambiguity, but I still need to check that. I also still need to check whether any field or method body relies on `InstanceFactory`-specific members. A test should build each constructor from a plain `Factory` and check that `get()` still yields the supplied id or callback.